The storage and location permission request in MainActivity no longer fits the AndPermission API the project now builds against. The permission chain and its untyped Action callbacks need to follow the newer API. The location push service must still start on grant, and the app's settings page must still open on denial.

Today requestPermission in MainActivity calls AndPermission.with(this) and then goes straight to .permission(...). It passes raw new Action() instances to onGranted and onDenied, even though each onAction already takes a List<String>. In the newer AndPermission API, runtime permissions are reached through a runtime() step, and Action is generic. So the current chain probably no longer resolves, and the raw Action no longer matches the expected callback type. LoginActivity and NewMainActivity use the same pattern, so they get the same treatment to keep them consistent.

The fix stays small. I insert .runtime() after with(this) and type both anonymous callbacks as Action<List<String>>. The requested permissions stay the same: write storage, fine location and coarse location. The grant body still starts PushLocationService, and the denial path still goes to the settings page. Rewriting the flow on the framework permission API would be a larger change than this needs. A check should confirm that granting starts the service and that denying opens the app's settings page.